This file in package unnamed refers to AndroidX navigation and menu types, CardView's RoundRectDrawable, FontRequest, Glide loader types and Material's NavigationBarView without importing them, so it does not compile. It needs to resolve these references so the module builds again.

The file starts with package unnamed and imports only android.content classes such as ClipDescription, ContentProviderClient and ContentResolver. Its body probably uses simple names like NavController, NavDestination, NavGraph, NavBackStackEntry, NavHost, MenuBuilder, SubMenuBuilder, RoundRectDrawable, FontRequest, DataFetcher, ResourceLoader and NavigationBarView. Without imports, javac looks for these in package unnamed and fails. Sibling files in the same package are missing the same kind of imports, for NavController, NavDestination, MenuBuilder, DataFetcher and the kotlin.jvm.internal helpers, so this looks like one problem across many files.

I will add explicit single-type imports above the android.content ones, one per referenced class, not wildcard imports. Wildcards could pull in clashing names from androidx.navigation or Glide and would hide which types this file actually uses. I will not touch the file body. Dependencies for appcompat, cardview, core, navigation, glide and material still need a check in the build config. The check is that the module compiles with no unresolved symbols and no unused-import warnings.